When I scroll up in a room's message list to read older messages and someone sends a new one, the "more messages" hint appears. But the new message does not show up in the list when I scroll back down by hand. It only appears after something forces a full refresh, such as tapping the hint. A reader who scrolls back down should find every message in order, ending with the one that arrived while they were scrolled away, and their scroll position should not jump.

In MessageFragment, when a message arrives and the list is not at the bottom, the item is added to the adapter's data at index 0 but the adapter is never notified. The comment says outright that the row only appears on the next notifyDataSetChanged, for example when more_message_view is tapped. Until then, RecyclerView's view of the data no longer matches the backing list. Scrolling back down never binds the new row, and any rows bound after the insert could be read at shifted positions. That explains why the word goes missing for someone who scrolls down instead of tapping the hint.

The fix is to call notifyItemInserted(0) right after the add, which is the same call the at-bottom branch already makes. A full notifyDataSetChanged would also show the row, but it drops the precise change and can disturb the reading position. scrollToBottom is deliberately left out of this branch, so the user stays where they scrolled, and more_message_view still becomes visible. Index 0 is where new items go in this list, so I assume the list is reverse-laid, with 0 at the bottom. Inserting there then adds a row below the ones being read.

The test I have in mind sends 30 numbered messages and waits for the last one. It then scrolls up by twice the list's height and checks that the list can still scroll down. Then it sends one more message and waits for more_message_view to show. Finally it scrolls down in small steps, collecting each row's text. The collected set must equal every numbered message from the first one seen up to 30, plus the late one, so none is missing.